On the real-name authentication screen, when an uploaded ID photo is not recognised, the "照片未识别" prompt appears, but the loading/progress dialog stays on screen behind it. Choosing "继续上传" then leaves the screen blocked. The progress indicator should be gone whenever recognition finishes, recognised or not.

In the recognition response handler, `dismissDialog()` is only called inside the branch where the response is non-null and both `getName()` and `getIdCardNo()` are non-empty. That branch goes on to `IdentityCardInfoActivity`. The else branch opens `ThemeDialogUtils.showDialog` with "照片未识别", "继续上传" and "手动输入" without closing the progress dialog. So after a failed recognition the progress dialog is probably still showing when the user picks "继续上传".

I could add another `dismissDialog()` call in the else branch, or in each button callback. It is simpler to make one call right after the bundle is built and before the if, because both outcomes need the progress dialog closed. The test for the unrecognised path checks that no shown `ProgressDialog` is still showing while the "照片未识别" dialog is up, before it clicks "继续上传". The success path should keep working as before.